In EndpointCard, the local that holds the GPS direction is called `gpsAngle`, yet it holds a whole GpsArrow object and not an angle. Its comment spends words explaining that mismatch. Rename it so it reads correctly next to `uwbAngle`. The card must keep drawing exactly the same arrow. The same tidy-up of unclear local names is going on elsewhere.

Today `gpsAngle` is `gpsArrow.takeIf { unlocked }`. It is null while the peer is locked, so a locked card never shows an arrow, and otherwise it holds the whole GpsArrow. The `when` uses the UWB azimuth first. Only if that is null does it fall back to the GPS branch, which rotates by `gpsAngle.rotationDegrees`. Next to `uwbAngle`, which really is a number, the name `gpsAngle` suggests the wrong type. That is why the comment has to explain that it "keeps the whole GpsArrow, not just an angle". I could instead keep only the angle, as in `gpsArrow?.rotationDegrees`, which would make the name accurate. But renaming the variable to `unlockedGpsArrow` is smaller, and it says both what the value is and why it can be null.

I'll shorten the comment to the one fact worth keeping: the value is null while the peer is locked. Then I'll update the `when` condition and the `rotate` call to the new name. Behaviour stays identical, so no new test is needed. An existing check that a locked card shows no arrow, and that UWB wins over GPS, would still apply if one exists.